On the tablet's category tab, if the splash screen fails to load the default ebook list (for example during a backend outage of the ebooks list endpoint), the grid opens empty. Pulling up on it does not bring the books back, so the user is stuck with an empty shelf until they restart the app. Pulling to refresh on an empty category grid should fetch the default list and fill the grid, the same way the splash would have.

Today the pull-up on the category grid appears to handle only paging within an already-loaded category. The existing test picks a category, sees four books, pulls up and expects the count to stay at four. When `AppMain.pList_default_ebook` is null because the splash request failed, the tab probably shows zero items. The pull-up path probably assumes a list exists and only asks for more, so it never retries the initial load. The fix belongs in the refresh handling: when the default list is missing, the pull should run the same default-list request the splash uses and then repopulate the adapter, rather than paging from an empty state.

The test should reproduce the outage honestly rather than just nulling a field. I will clear `AppMain.pList_default_ebook`, use the stub's outage switch through `LoadAPIResultString.httpGet` so the ebooks-list call fails while the tab opens, and then reset the switch in a finally block. Otherwise a failure here would leak the outage into later tests. The test then checks that the grid is empty, drives the pull with down, move and up touch events, and waits until the adapter count reaches 24, the full default list size. It replaces the old paging test, which no longer describes the behaviour I care about. Whether paging within a chosen category still needs its own coverage is something I still need to check.